Every hero slide binding class (Default1, Default2, Image1, WebLink1, Schedule1 and others) repeats the same block of code. Each one tracks its own dirty flag, answers pending-binding checks, accepts the viewModel variable, rebinds on any observed change and skips binding when no view model is set. Any fix to that behaviour has to be made in every slide. I want that shared behaviour kept in one place, so each slide only states how its own views map to its view model. Slide behaviour must stay exactly as it is today.

Right now Default1BindingImpl holds a private mDirtyFlags that starts at -1L. It overrides hasPendingBindings (true while the flag is non-zero) and invalidateAll (sets the flag to 1L and requests a rebind). Its setVariable accepts only BR.viewModel and returns false for anything else. setViewModel stores the model, marks dirty, notifies BR.viewModel and requests a rebind. onFieldChange always marks dirty and returns true. executeBindings clears the flag, returns early on a null view model, and only then loads the background image through HeroBindings.image and wires btnMore to onMoreOptionSelected. The other slides carry the same lines and differ only in the view model type and those last few bind calls.

I plan to move all of that bookkeeping up into the shared parent, written once and generic over the view model type. That parent also handles the null check. Each Impl then overrides one protected method that takes a non-null view model and does only the slide-specific work. I am choosing this over a static helper that each Impl calls, because a helper would still leave six near-identical overrides in every class. The image and options helpers should be callable without the HeroBindings prefix, so the parent probably needs to provide or re-export them. I still need to check that part. Once nothing in the Impl uses BR, its import goes away.

Slides that observe LiveData (WebLink1, Default2, Schedule1) still call updateLiveDataRegistration inside their hook. onFieldChange must still mark dirty for those calls to work. Default1 observes nothing. A test should check that a new binding reports pending bindings, that setting a view model runs the slide's binding, that a null view model does not crash, that an unknown variable id returns false, and that a LiveData update rebinds WebLink1.